The main activity no longer fits the classes it works with. The menu slide task, the exit flag on the session dialog and other model and adapter members have been renamed elsewhere in the project. The activity still uses the old names, so it does not build. The menu animation code also needs a way to make the next drag start from the menu's current position, as a touch down does. The activity should use the current names everywhere, keep the close-then-open timing of the menu items, and still finish on restart once the session dialog has been dismissed.

Right now every menu entry in the activity works the same way. The tag, category and tag-category openers, and the direct cases in onClick such as home, hotspot, gallery, prior, favorites, login and settings, each start a MenuCloseTask with the argument 30. Each then posts its page runnable on the handler with a 300 ms delay, so the content swap comes after the slide has started. onRestart finishes the activity when sessionState.dialog exists and its shouldExit flag is set.

The menu slide task now lives under the name MenuAnimTask, and the dialog reports its state through a dismissed field. The activity still points at MenuCloseTask and shouldExit, so it no longer compiles. The other files in this batch follow the same pattern of renames. The headline refresh check now calls getArticles and hideFooter on the adapter. The image load task now reads hideAdView, hidden, udid, duration, url and imagePath from a MediaItem. That tells me this is a coordinated move to a new set of names, not a local fix.

For the menu, I swap the class name at every call site and keep the Integer argument of 30 and the 300L post delay exactly as they are. The comment above the first site says this timing is deliberate, and changing it is outside this work. I could put a reset of the drag state inside each caller. Instead I add a small static helper, backPosition(MainActivity_daily), that sets scrollDistance to 0f. The animation task, or whatever else needs it, can then ask for a fresh drag without touching the field directly. The effect matches what a touch down does, and keeping it in one place means the reset cannot drift from the touch handling. I still need to confirm which caller is meant to use it and when. If it runs during a slide, a drag that follows should start counting from the menu's current position rather than jumping.

The onRestart condition is where I need to be most careful. Switching from shouldExit to dismissed is only a rename if the dialog sets dismissed in exactly the cases where it used to set shouldExit. If dismissed also becomes true when the user just closes the dialog to stay in the app, the activity would finish on return when it should not. I need to read the dialog class to check who sets dismissed and when. I also update the comment so it describes the new condition. The null check on sessionState.dialog stays, so an absent dialog still means a normal resume.

Nothing else in this file uses the old names as far as these sites go, but I should search the whole project for any remaining use of MenuCloseTask, shouldExit and the old adapter and item members. The other files in the batch already move to the new names, and any straggler would break the build again.

A test should check three things. First, each menu item starts the slide and posts its page after 300 ms. Second, backPosition leaves scrollDistance at zero. Third, onRestart finishes the activity only when a dialog exists and is dismissed, and resumes normally when the dialog is null or not dismissed.